The dispatch runnable is hard to read and maintain. Comments in the scroll case mention fields that do not exist under those names, so they mislead. Several locals are never used. Some conditions are redundant. The task-queue case casts the same payload into several aliases. Raw numbers and strings are used where Android already has named constants, and many variables carry meaningless names. I want the file cleaned up so that every branch reads plainly and the comments match the fields they describe. Runtime behaviour must stay exactly the same.

This runnable switches on a case number and handles about ten unrelated jobs. Several of them have become hard to follow. The auto-scroll case has comments that talk about endTime, lastTime and duration. The code it describes actually reads scroller.stopTime, scroller.deltaTime and scroller.effectiveRampDown, so the comments point readers at fields that are not there. I'll rename the words in those comments to match the code and leave the logic alone.

There are also leftover locals that do nothing. Four places assign ViewTagRegistry.viewMap to a WeakHashMap variable that is never read. I'll delete them, and the WeakHashMap import goes with them. The one thing to check is whether the first read of that static field is what triggers ViewTagRegistry's class initialisation, and whether anything relies on that. It probably doesn't, but I want to look before I call the removal behaviour-neutral. In case 9, queueRef is assigned from queue and queue1 casts the same payload to TaskScheduler, so both are the same object as queue. Using queue everywhere is equivalent. The catch block's ThreadPoolExecutor local and the Runnable alias can then collapse into a direct queue.executor.execute(this). That drops another import.

The bottom sheet branch tests `i == 2 && i != 0`. The second half always holds when the first does, so the test is simply `value == 2`. I'll keep the comment saying that only 2 is reset to 0. In the cancel path, the motion event is obtained with action 3, which is MotionEvent.ACTION_CANCEL. The keyboard request passes the string "input_method", which is Context.INPUT_METHOD_SERVICE. Using the named constants gives the same values and says what they mean, at the cost of one import for Context.

The rest is renaming. In the item-animator case, isEmpty through isEmpty4 and arrayList through arrayList3 become names for removals, moves, changes and additions, matching lists h, j, k and i. j and max become removeDelay and changeDelay. I am deliberately not untangling the reuse of duration as the move delay inside the additions branch. The existing comment already flags it, and restructuring it is a logic change that doesn't belong in a cleanup. So the add delay stays removeDelay plus the max of the move and change delays, which gives 370 ms in the commented example of 120, 250 and 250. Elsewhere, currentAnimationTimeMillis2 becomes now, i3 becomes state, the helper variable becomes behaviorHolder, and the tint variable gets a name that matches its type.

I am leaving the odd field names on other classes alone, such as A, d, e, f, h and the vg type. Renaming them would mean edits outside this file. The goal here is a single-file, behaviour-preserving pass.

Tests should pin down behaviour that must not move. A sheet with A == 2 is reset to 0, and any other value is left untouched. The additions runner is posted with the combined delay when earlier phases are pending, and runs at once when nothing else was pending. The scroll loop stops once stopTime plus effectiveRampDown has passed or the list can't scroll further, and the cancel event it sends is an ACTION_CANCEL. When a task throws, the same runnable is resubmitted to the queue's executor before the throwable propagates.